The delivery screen stores the chosen delivery duration in a field called timeStr. The name suggests a string, but the field holds a long count of milliseconds, with -1 meaning the picker has not been touched yet. Anyone reading the ship check or the request-building code can misread what is sent. The field should carry a name that says what it holds. Behaviour must not change: the guard, the default and the value sent to the server stay as they are.

At present the activity keeps a long timeStr that starts at -1. The listener is attached to the TimePicker only after the 0:00 defaults are set, so only a real user change to the picker fills the field. onTimeChanged then sets it to hourOfDay * 60 * 60 * 1000 + minute * 60 * 1000. The ship handler refuses with "请先选择预计到达时间！" while the field is still -1. DeliveryTask puts the value into the request map under the key "deliveryTime". The field is not a string, so the name is the only thing wrong.

I'll rename it to deliveryTime, which matches the map key it is sent under. That makes the link between the field and the request plain. I also have to update the comment near setOnTimeChangedListener that names the field, along with the check, the assignment and map.put. I'm only renaming, so the -1 sentinel, the arithmetic and the map key stay exactly as they are. The same kind of cleanup is happening in sibling activities, for example boo becoming canRelease and len becoming tab, so this fits that effort.

The field is package-private. It is probably used only inside this activity and its inner DeliveryTask, but I should search the project for other references before relying on that. For testing, the ship action should still be refused until the picker changes. After the picker is set to, say, 1 hour 30 minutes, the request map should carry 5400000 under "deliveryTime".